Several screens that open the reservation page cast the technician, ability and shop extras to Serializable before putting them on the Intent. The casts are noise, and they hide which putExtra overload is being used. The extras should be passed without casts. The reservation page must still receive the same data under the same keys.

In SeachActivity, the click handler builds a technician and puts "TechnicianBean", "TechnicianId", "Ability" and "shopInfo" on the Intent. "Ability" and "shopInfo" are wrapped in a (Serializable) cast, and "TechnicianBean" is not. That mix suggests the casts were added defensively. If the bean classes already implement Serializable or Parcelable, the compiler picks the right putExtra overload without help. I still need to confirm this for the ability and shop-info types, because dropping a cast from a non-serializable type would fail to compile. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The same pattern exists in TechnicianListActivity and NewTechnicianListActivity, so I clean those up the same way. The keys do not change. If a bean implements both Parcelable and Serializable, the uncast call is ambiguous and fails to compile, so such a bean must keep its cast. A test should launch the reservation screen from search and check that the ability and shop info arrive intact.